The sign-out effect collector in the circuit app content does not build. It is typed on a record the auth flow does not emit, and it reaches into app content it has no access to. Every auth event should sign the user out and return the navigator to the empty screen.

Today AppContentEffectCollector implements FlowCollector<AuthRepository.SlotRecord>. On each emission it calls appContent.signOutHandler.signOut() and then navigator.resetRoot(EmptyScreenKey), whatever the value holds. Three things are wrong. The flow it is meant to collect probably carries AuthRepository.Event values, so the type parameter must become Event, and the header comment should say so. signOutHandler is private in CircuitAppContentImpl, so it has to become internal. And CircuitAppContentImpl is itself internal, so a public collector cannot take it as a constructor parameter. I make the collector internal rather than widening CircuitAppContentImpl, since nothing outside the module needs it.

The behaviour stays as it is: no filtering on the value, and sign-out runs before the root reset. signOutHandler is declared nullable (AndroidCredentialsSignOutHandler?), so the direct signOut() call still needs a look to confirm it compiles. A test should emit an arbitrary Event and check that sign-out happens and then the root resets to EmptyScreenKey, once per emission.